Callers across the codebase import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. The class is therefore known by two names: the alias at call sites and the real name in its own declaration. The alias should be dropped so every caller uses `SuperappBridges` directly. One name makes searching and navigating easier and avoids confusion for readers.

In this presenter, `SuperappBridgeHelper` is only an import alias for `bridges.SuperappBridges`. It is used in two places. `initPasswordCheck` goes through `getApiBridge().account`, and `AccountContracts.checkAccess` is passed `getApiBridge().account` from a second call. The alias changes no behaviour. It only hides the real type name, so a search for `SuperappBridges` misses these call sites. I import the class plainly and replace each alias use with `SuperappBridges`. The arguments, the schedulers and the error handling stay as they are.

The same alias appears in many other files: web commands, auth presenters, the trusted-providers cache and the client auth model. All of them need the same edit, or the alias survives elsewhere and the cleanup is half done. I need to check that no file already imports another symbol called `SuperappBridges` that would now clash. This is a pure rename, so no new test is needed. Compiling the module, plus the existing tests for these presenters, should confirm the calls still resolve to the same bridge.